The detail screen's Twitter search link passes the raw search text straight into the URL, so terms with spaces, "#", "&" or non-ASCII characters produce a broken or wrong search. Data-bound views should also follow the fragment's view lifetime, not the fragment's own lifetime.

In DetailFragment's onCreateView, the binding's lifecycleOwner is the fragment itself, while the observers further down already use viewLifecycleOwner. When a fragment goes onto the back stack its view is destroyed but the fragment stays alive. A binding tied to the fragment can therefore keep observing LiveData and push updates into a dead view, or double up observers once the view is recreated. Switching to viewLifecycleOwner matches the observers. It is safe to read at this point because the view-lifecycle owner is probably set up before onCreateView runs, though that is worth confirming. SearchTopFragment, CategoryResultsFragment, CategoryTopFragment and SettingTopFragment need the same fix. Other fragments are worth a look too.

For twitterEvents, the search term goes straight into the URL. Characters like "?", "#", "&", "/" or spaces then change its structure. Wrapping the term in Uri.encode escapes all of them and avoids building a query by hand. Tests should check that a term containing spaces, "&" and a multibyte character comes out percent-encoded in the intent's data URI. Plain ASCII words should pass through unchanged.